Callbacks across the app return an unclear value, `d2.z_2.a`, as their "no result" marker. Readers can't tell what it means. The marker should be Kotlin's standard unit value so the intent is obvious, consistent everywhere, and matches what Kotlin callers and the function interfaces expect.

Right now `SearchFilterLambda`'s body calls `LoadingOverlay.SearchFilterBar` with its fixed argument order and then returns `d2.z_2.a`. Many sibling lambdas and actions end the same way: `CloseAction`, `NavLambda`, `EmptyContent`, `ContentRenderer`, the `ClickCallback` default. Some keep the value in a local `unitValue`, such as `StaticAction`, `ComposableContent` and `WebViewAction`. Others pass it into a continuation's `q(...)`, such as `ApkDownloader` and `RedirectResolverConfig`. The name says nothing about being unit. I'll return `Unit.INSTANCE` and import `kotlin.Unit`, rather than adding yet another alias, because Unit is the value these Function-style interfaces conventionally return.

This has to be done in every file at once. A mix would be confusing, and where a file imports `d2.z_2` only for this, that import goes. In `ApkDownloader` the cast type `z_2` is probably a different class, so it stays. The locals typed `d2.z_2` need their declared type changed to `Unit`. Nothing else in the call argument order changes. A test should check that invoking these callbacks returns `Unit.INSTANCE`, and that the whole project still compiles with no leftover references to `d2.z_2.a`.